Contacts read from the Android address book come out short of data. For every contact, the first data row seen only creates the contact, so the email or phone number in that row is lost. Contacts with a single email or phone number end up with none. The device owner's profile has the same flaw: a profile with only one row never gets a uid and is dropped. Every row, including the first, should add its email or phone, and a single-row profile should still come through with its uid and data. Matching contacts depends on this data being complete.

Both loops walk a cursor of data rows keyed by contact id. In the contacts loop, a lookup miss in `contacts` creates a `PhoneContact`, sets its uid and stores it. The email and phone handling sits in the else branch, so it only runs for rows after the first. The profile loop has the same shape. The first row only constructs `contact`, and from the second row onward it sets `uid` and adds a phone (with `own = true`) or an email. The existing comment even admits that a one-row profile stays blank and is dropped. The cause is one structural mistake in both places: creation and data handling are treated as alternatives when they should happen in sequence.

The fix is to make creation a step that happens before data handling. In the contacts loop I change `contact` from `val` to `var`, assign the new instance to it, put it into `contacts`, and then run the `when` on every row. I could re-query the map after inserting instead, but keeping the local reference is simpler and avoids a second lookup. In the profile loop, the null check just creates the contact. After it, `uid` is set from `contactId` and the phone or email is added, unconditionally. Setting uid on every row repeats work, but it is harmless and keeps the code flat. I keep the existing `contact!!` style there and leave the smart-cast question alone.

Edge cases: rows whose mimetype is neither email nor phone, or a cursor without the data column (`idxData1 == -1`), still add nothing, but the contact is still created. In the contacts loop that was already true. In the profile loop, a single row of another mimetype now gets a uid too. Whether that contact is kept probably depends on the later filtering, which still needs a look. The ordering of email versus phone checks is unchanged in both loops. I should check that `addEmail` and `addPhone` cope with null or duplicate values, since they now see one more row per contact.

Tests should feed a fake cursor and pin down four things. A contact with a single email row ends up with that email. A contact with a phone row followed by an email row ends up with both. A profile with one phone row comes back with its uid set and the phone marked as own. Multi-row contacts lose nothing and gain no duplicates.